TickCalculator stores its spacing and offset providers as the opaque type xi1. That name says nothing to readers, and callers working with standard Kotlin one-argument lambdas have to go through it. The providers should be typed as the standard Kotlin single-argument function type, so the class reads and interoperates clearly.

Today TickCalculator holds two callbacks, spacingProvider and offsetProvider, typed as xi1. It is unclear what xi1 is beyond being some one-argument callable. Other code in the project is already moving to kotlin.jvm.functions.Function1, Function0 and Function2. ValueEncoder, for example, casts remembered effects to Function1 and types ViewportImage's callbacks as Function0 and Function1. Several helper classes implement Function1 directly. Leaving TickCalculator on xi1 would mean mixed types at call sites, or casts wherever a Function1 is passed in. So I retype the two fields and the constructor parameters to Function1 and add the import. I keep the field names and the includeEdges and scalable flags as they are.

Every place that constructs a TickCalculator, or reads these fields and invokes them, probably needs checking so that it passes a Function1 and calls it the matching way. A test should build a TickCalculator from plain Kotlin lambdas. It should then confirm that the spacing and offset providers are invoked and that their results drive the computed ticks as before.